The step-by-step detail screen in S04_02_000_01 misbehaves while paging through items. It crashes when an item has no agenda entries. It can crash when the last-shown remark is unset. It stops advancing when an item's remark matches the stored one. The image and text fields it updates may never be tied to the on-screen views. After a drag, or after pressing the back or next buttons, the content card can jump to the wrong place. Paging should move forward one item each time, show a placeholder image when there is nothing to load, and keep the card where it was.

`updateItemViews` always reads `getAgendaItems().get(0)` to build the image URL. An item with an empty agenda list therefore throws before anything is drawn. I'll check the list size first. When it is empty, I'll set `_09_03_ic_content_0299` directly on `ivPhaseImg`. That is the same drawable the image loader already uses as its placeholder, so an item with no picture looks the same as one whose picture hasn't loaded yet. The URL rewriting with the encoded replacement strings stays exactly as it is, only inside the guarded branch.

Next is the remark comparison. It calls `pNOLast.equals(...)`, which throws if `pNOLast` has never been set. Flipping it to `getRemark().equals(pNOLast)` avoids that. The item's remark is already dereferenced a few lines up through `getRemark().trim()`, so it can't be null at this point, and `equals` with a null argument just returns false. I'd rather flip the call than add a separate null check, because the flipped form keeps the same meaning when both values are present.

The paging bug is that `countPageClick2++` sits inside the `!hin.equals(hon)` block. When an item's trimmed remark equals the one from `XmlLookup`, the index never moves and the screen stays on that item. The increment belongs at the end of the outer `items.size() > countPageClick2` block, so every call that renders an item advances exactly once. The bound check still stops the index from passing the end of the list.

`updateItemViews` writes to `ivPhaseImg`, `tvTimeName`, `tvTimeName2`, `tvPhaseName` and `tvPhaseName2`. The view setup looks up `firstImage`, `firstTitle`, `ageText`, `firstInfo` and `firstDetail`, and probably never assigns the first group. I still need to confirm nothing else sets them. Pointing each field at its matching found view, right after the lookups, is the least invasive fix. The alternative is rewriting every use to the other names, which touches far more code.

For the drag, the touch-down handler fills `downButton` with `getLocationInWindow`, which returns window coordinates. The move handler shifts the view by translation, so any reset to `downButton` probably goes through `setX`/`setY`, which work in parent coordinates. Mixing the two makes the card jump by the parent's offset, status bar included. I'll store `view.getX()` and `view.getY()` instead. The back and next click handlers reach the change-view animation without any touch-down, so `downButton` can hold stale values from an earlier drag. Before calling `accessChangeViewGoBack` or `accessChangeViewGoNext`, I'll record `contentFrame`'s current X and Y into `downButton`. This goes after the `isAnimating` early return, so a click that is ignored leaves the stored origin alone.

A test should cover several cases:
- An item with an empty agenda list shows the placeholder and does not crash.
- An unset `pNOLast` does not throw.
- An item whose remark matches the `XmlLookup` remark still advances the index by one.
- The bound fields point to the laid-out views.
- After a drag, or after pressing back or next, the content frame's X and Y return to the position recorded in `downButton`.